The category search processor tells its handler how a search went by sending raw date-like integers as message codes: 20141221 for no data, 20141222 for success, and 20150927 for sub-goods results. Nothing at the call sites says what these numbers mean. Any receiver has to repeat the same literals to match them, and a typo in either place silently breaks the handoff. I want these message codes to have shared, named meanings that sender and receiver both use. The codes sent should keep their current values and the behaviour should not change.

Today CateSeachProcessor hands results to mHandler under three literal codes. 20141221 is sent in three places: when resultModel is non-null and its resultType is not "0", when the load page number is 0 and there are no sub-goods, and on the error path when mAdapter.getLoadPageNum() is 0. 20141222 goes out with the resultModel as msg.obj on success. 20150927 goes out after goodsCount is rewritten from subGoodsCount. Whoever handles these messages has to know the same magic numbers. That is the real problem: nothing ties the sender to the receiver, and nothing tells a reader what each path means.

The search package already has a SearchConstants class under search.config. Its SEARCH_NO_DATA, SEARCH_SUCCESS and SEARCH_GET_SUB_GOODS constants probably carry exactly these values, so I'll import it and send those names. I could add private constants inside this processor instead, but then the handler side could not share them, and the coupling would only move. I need to confirm that each constant's value equals the literal it replaces. If any differs, the handler stops matching and results quietly vanish. I also want to check whether the receiving handler still compares against raw literals. It would work either way, but ideally it moves to the same names.

Behaviour should stay identical. The same paths send the same codes with the same msg.obj: null on the first no-data branch, resultModel on the second, and an empty message on the error path. The error path for pages other than 0 still calls mAdapter.onLoadCompleted(false, null). A test should pin that each branch delivers the expected `what` value, no-data on page 0, success, and sub-goods with goodsCount equal to subGoodsCount, and that each constant equals its former literal.